After a user applies an online theme such as "aimoxiu.theme.blue" from the detail screen, the launcher's memory widget still draws its own built-in background colour instead of the picture the theme ships. Applying a theme should also give that widget the theme's background image, so the look stays consistent.

The existing test in ThemeOnlineDetailTest covers applying an online theme. It checks that the button is enabled again and that "aimoxiu.theme.blue" is saved as theme_package in the "jalmelio_theme_config" preferences. Nothing checks what the memory widget's background becomes. The widget apparently keeps its own colour because the theme's widget background picture is probably never extracted, or IconUtil.getdealedBackgroundNew never reads it. I still need to look at how the apply path handles theme resources. Saving the preference alone is not enough, because the widget needs a real image on disk to load.

Only the test changes here. After the apply step, it should pin two things. First, theme/aimoxiu.theme.blue/drawable-xdpi/widget_bg under the app's files dir exists and is not empty. Second, IconUtil.getdealedBackgroundNew(app) returns a BitmapDrawable rather than a colour drawable. Checking both catches an empty or missing file and also a lookup that quietly falls back to the colour. That needs imports for BitmapDrawable and IconUtil.